The storage-location selection view model publishes its LiveData updates through a call named `o(...)`. That name is unclear, so someone reading the code cannot tell what it does. The same pattern appears in other view models, such as the barcode-linking one. Each update should use the standard LiveData setter by name. The loading, list, add-success and move-success events should keep firing as they do now.

In this view model, every LiveData write goes through `.o(...)`. That covers the filtered storage locations, the add-success `Event(true)`, the move-success `Event(true)`, and the `_isLoading` toggles in `showLoading` and `hideLoading`. The name tells a reader nothing. They have to go and find its definition to learn whether it sets the value synchronously or posts it. I plan to replace each call with `setValue`. All of these writes happen inside `viewModelScope.launch` or from plain functions, and `viewModelScope` probably dispatches on the main thread, so a synchronous set seems right. Switching to `postValue` could change when observers see events, and it could merge updates that arrive close together on the same LiveData, such as `showLoading` followed by `hideLoading`.

The barcode-linking view model gets the same replacement. Once nothing calls `o` any more, it probably should go away, but I still need to check the whole project for other callers first. Tests should confirm that each LiveData still emits the same values: the location list filtered against `currentStorageLocationId`, the success events, and loading being false before `_isMovedSuccessful` fires.